Group magazines can show a "view" prompt, but the magazines still owed that prompt can't be read back in a usable form. The list is stored as a comma-separated preference string. Callers need it as an editable list of remote ids so they can check entries, remove them and save the rest.

ContributorHelper covers contributor actions such as accepting an invite through handleInvite. The preference "group_magazine_prompt_list" holds the remote ids of group magazines whose prompt is still due, joined with commas. Any caller has to fetch that string from AppPreferences and split it on its own. I want one static accessor, marked @JvmStatic so Java callers can reach it too. It returns a MutableList<String>, which callers can change and then write back.

The edge cases come from how the string is stored. A missing preference has to give an empty mutable list, not null. Splitting an empty string, or one with a trailing or doubled comma, produces empty pieces, so I drop those. Writers of the preference probably need checking to make sure they use the same separator. A test should cover a null preference, an empty string, "a,,b," giving [a, b], and that the returned list can be changed.